The Hilt-injected base fragment, BaseBindingFragment, declares its whole injection lifecycle as native methods with no bodies. That covers onAttach, onGetLayoutInflater, getContext, the component manager accessors, generatedComponent, inject and getDefaultViewModelProviderFactory. No Java implementation backs them, so any subclass that is attached, inflated or asked for its context or view-model factory hits a missing method at runtime. Dependencies never get injected. The fragment should behave like a normal Hilt Android entry-point fragment: it attaches, wraps its context, injects its members once, and hands out Hilt's view-model factory.

Today every Hilt hook in BaseBindingFragment is a bodiless native declaration. The fields these hooks need already exist on the class, including contextWrapper, and probably injected, hiltInjected, componentManager and lock too. Nothing drives them, though. The base class never calls super.onAttach, never builds a FragmentComponentManager, and never invokes the component's inject method. Any framework call into these methods fails, so the fragment can't attach at all. The sibling base fragments in other modules have the same problem, and I am giving them the same treatment.

I'm writing the bodies to match Hilt's generated fragment base. onAttach(Context) calls super, then injectInternal, then inject. The Activity overload adds Hilt's Preconditions.checkState, which rejects a second attach to a different activity and carries the usual "Hilt Fragments should not be retained" message. injectInternal lazily creates contextWrapper through FragmentComponentManager.createContextWrapper and records the FragmentGetContextFix flag in injected. getContext returns null when the real context is null and that flag is false; otherwise it returns the wrapper. getComponentManager uses double-checked locking on lock, and generatedComponent delegates to it. onGetLayoutInflater wraps the inflater's context. getDefaultViewModelProviderFactory defers to DefaultViewModelFactories.getFragmentFactory. I'm keeping the existing method names, injectInternal and getComponentManager, instead of the names used in sibling modules, so current callers and overrides still resolve.

The awkward part is inject. The abstract base casts generatedComponent() to SubsectionInjector and injects an unsafeCast of this to MasterSubsectionFragment. That only holds while MasterSubsectionFragment is the single Hilt subclass. I need to check every other subclass of this BaseBindingFragment. If there are more, inject needs a type dispatch like the instanceof branch in the produce module's base, otherwise those subclasses will hit a ClassCastException. The hiltInjected guard keeps injection to one run even though both onAttach overloads can fire. I also need to confirm that SubsectionInjector exists and is installed in the fragment component.

A test should attach a MasterSubsectionFragment in a Hilt test activity and check three things. Its injected fields are non-null. getContext() returns a context whose activity is the host. The view-model factory is Hilt's. A second test should confirm that re-attaching to a different activity throws the precondition error. It should also confirm that getContext() before attach returns null.